In SessionViewModel, the location sync is supposed to restart whenever refreshLastUpdate() sets a new timestamp or the session's user validity changes, and to stop while the user is not valid. It doesn't. Once the first positive timestamp arrives with a valid user, sync keeps running on that first collection. Later refreshes are ignored, and logging out does not stop it. Changes to either input should cancel the running sync and, if still valid, start a fresh one.

Right now the block pairs lastUpdateTime with observeUserValid(session) using combineTransform, and calls emitAll(geoManager.locations) inside the transform once lastUpdate > 0 and isValid. The comment says each new input cancels the running sync() collection, but combineTransform does not do that. It runs the transform inside the collector, one value at a time, and waits for it to finish. emitAll over geoManager.locations probably keeps going until the downstream takeWhile sees a FeatureResult.Success. Until then the block never returns, so new timestamps and validity changes just wait. They cannot cancel or restart anything, and an isValid of false cannot stop the live collection.

The fix is to split the two steps. A plain combine will only pair the latest values, and transformLatest will run the conditional emitAll. transformLatest cancels the block in progress whenever a new pair comes in, which is the behaviour the comment already describes. The takeWhile and collect that follow stay as they are. When the new pair is invalid or has a non-positive timestamp, nothing is emitted, so sync stays stopped until valid input returns. Identical consecutive pairs would still restart sync. I am leaving that alone unless it turns out to matter. A test should drive fake flows for both inputs and check three things: a new timestamp re-subscribes to geoManager.locations, a change to invalid cancels the active subscription, and a Success ends the whole pipeline.